The shared base fragment that ScanHistoryFragment and other fragments extend is named `h`. That name says nothing about what the class is, which makes every subclass harder to read and maintain. Give it a descriptive name, and keep the fragment's behaviour and its NumListener record count exactly as they are.

ScanHistoryFragment imports `h` from `com.example.modulemarketcommon.ui` and extends it. Once that common class has a readable name, this file stops compiling until its import and its extends clause follow. Nothing else in the fragment needs to change for the rename. Its adapter, batch handling and count reporting through NumListener stay the same. The same update is needed in BatchInfoFragment, the Shop* order fragments and DeliveryListActivity. Some of those also use `LoadingLayout.d` and `LoadMoreListView.a`, which are being renamed at the same time. This fragment's overrides should still be checked against the renamed base's methods, because a missed `@Override` target would stop the build.

I could keep `h` as a thin subclass of the new class, but that splits the hierarchy. In DeliveryListActivity it would also make `instanceof` checks misleading. A straight rename everywhere is cleaner. DeliveryListActivity already declares a local `BaseFragment` variable, so whether that name now clashes with this import still needs a look. A test should confirm the project builds, and that the scan history list and its reported count behave as before.